The AE template list and search only ever show the first page. The resource server sends a page as an object under "data" that holds the templates, current_page and last_page. The current parsing expects an array there and looks for the page numbers at the top level. Paging has to read the server's actual response so further pages load.

Right now ListDataModel reads the templates with json.optJSONArray("data") and takes current_page and last_page from the top-level json. The server nests the page one level down: "data" is an object that holds its own "data" array plus current_page and last_page. So the array lookup comes back null, and parse gets nothing. The page numbers also fall back to the requested page, and last ends up equal to current, which probably makes the caller think the first page is the last.

I'll get "data" as an object first. When it's there, I take the array and both numbers from it. If it isn't an object, I fall back to reading "data" as an array, with current set to the requested page and last set to current. That keeps flat replies working. The test setup now puts twelve snow templates on the server, which is more than PAGE_SIZE, so a search should pin down that a second page exists and loads.